The procuration-creation screen has names that no longer describe what they hold. The spinner's adapter and its selected id are called "unions", but the list is the set of procuration types, the one users can add to via the Procurations_Type insert. Several locals also have vague or leftover names: the intent, the tooltip builder, the SQL string and the result-walking flag. This makes the save flow hard to follow and easy to get wrong. Please rename these so the code reads correctly. There should be no change in behaviour, stored data or UI.

Right now the activity keeps a SimpleAdapter field called unionsAdapter and an int field called unionId. The loading task fills the adapter and onPostExecute attaches it to unionsSpinner. When an item is picked, onItemSelected reads "UnionsID" from the row map and stores it in unionId. The save task copies unionId into its own local, refuses to save while it is 0, and passes it as the fourth parameter of the callable statement. resetForm sets it back to 0. The add-type dialog inserts into Procurations_Type. So the value that flows through is probably a procuration type id, and "union" is a misleading leftover. I will rename the pair to procurationTypesAdapter and procurationTypeId.

The same pass covers a few locals that read badly. The incoming Intent is held in a variable named Create_mainActivity, which looks like a class name and points to another screen; plain intent is clearer. The Tooltip.Builder is called start, which says nothing about what it is, so it becomes tooltip. The insert SQL string is named NewLocationType even though it inserts a procuration type; a neutral query fits it better. In the result loop, b holds the return value of getMoreResults, meaning whether the next result is a result set, so isResultSet states that directly.

I will keep this to identifiers inside the Java class and leave external names alone. The widget field unionsSpinner and R.id.unionsSpinner are tied to the layout resource, and renaming them would mean changing the XML too, so that belongs in a separate change. The map keys "UnionsID" and "UnionsName" are string keys shared by the loader, which builds the rows and sets from = { "UnionsName" }, and the selection handler, which reads "UnionsID". They have to match each other, and changing one side alone would silently break the selection. They stay as they are.

The one place that needs care is the save task. It deliberately snapshots the field values into same-named locals when the task is created, because resetForm clears the fields after a successful save. Its declaration line initialises the local from Create_Procurations.this.unionId. I have to rename both the local and the qualified field reference. If I miss one, the code could still compile while checking the wrong variable. The validation check and the setString(4, …) call must both use the local, as they do now. The loop condition and the reassignment after getMoreResults must both move to isResultSet, or the loop's termination changes.

Everything else stays as it is: the column order, the getUpdateCount handling, the @@IDENTITY print, the toast texts and the Arabic strings. I will search the file for any remaining use of unionsAdapter, unionId, Create_mainActivity, start, NewLocationType and b as identifiers to make sure nothing was left behind. I believe other files do not touch these fields, but a project-wide search is cheap and worth doing.

A test should pin down that behaviour is unchanged. Selecting a spinner row sets procurationTypeId to the decoded "UnionsID" value. resetForm sets it to 0. The save task rejects a 0 type with the "يجب ادخال البيانات ... " message. The id chosen before the save still reaches statement parameter 4 even if the form is reset while the task runs. The inserted id is still read from the result set the same way as before.